The comment-posting callback no longer matches the current error and adapter APIs. It still reads the server error through getMessage() and the reply/comment mode through getReplyType(). It should compile again and keep its behaviour: show the server's own error text, and show a comment-failed or reply-failed toast.

PostCommentCallback's onError logs and toasts error.getMessage(). Its failure path branches on activity.statusAdapter.getReplyType() == 0: type 0 shows "评论失败", anything else shows "回复失败". The sibling callbacks CommentSendCallback and DailyStatusCommentCallback now read the server text through SendError.getErrorMsg(), so this class should use the same accessor in both the log and the toast. On the adapter side, the mode that separates a top-level comment from a reply appears to be exposed as getCommentType() on statusAdapter. The other callbacks use a different adapter with getCommentAction(), so I should not copy that name blindly. I still need to confirm that getCommentType() really exists on statusAdapter's class and keeps the same 0-means-comment meaning.

I only rename the calls and leave the logic alone. The toast texts, the dismissLoading calls and the log tags stay as they are. A test should check two things. First, onError shows exactly the server's error message. Second, a failure shows "评论失败" for type 0 and "回复失败" for any other value.